The reproduction test (J38) marks four cows from the animal menu as in heat, advanced, calved and covered, then checks that the pregnancies tile shows one cow in each tab. Today it drives the screen with direct clicks and direct text setting, which skips how a user actually taps and types. When the test is made to act the way a user does, the calved cow's state is probably not what the pregnancies tabs expect. The test should use realistic taps and typing, still require the cover date, and still end with one cow in each tab.

Today the test loops over the menu actions in the order heat, advanced, calved, covered. It opens each row's menu with performClick on showDialog and picks the item through Emergentes.pulsar. After the loop it takes the latest dialog, which is the cover form because cover is last. It saves once with no date and checks the date error, then sets "01/02/2024" with setText, saves again and checks that the dialog has closed. The other tests in this change move to the Toques helpers, toca for a view id inside a parent and escribe for a field. I want this test to match them so that all of them interact in the same way.

Using those helpers brings out an ordering problem. I understand that the binding in AdaptadorListaMuestras clears the calving mark of a cow when none of her calves is on the farm, and this happens whenever the list redraws. Saving the cover form redraws the list. It then probably stores the cleared calving mark, so the birth tab would come up short. Adding a calf just for this does not fit the test, because the point here is one cow per tab. The simpler fix is to mark calving last, so that no later save stores the cleared mark. I'll put a comment at the array explaining why calving comes last, and reword the class javadoc to the new order.

With cover no longer last, the latest dialog after the loop is not the cover form any more. So I'll check the form inside the loop, only when the action is R.id.action_cubierta. There I'll save it empty, assert the fecha error string fragment_animal_item_pesa_leche_save_validation_fecha, type the date with escribe, save again through the dialog's decor view, and assert the dialog is no longer showing. The other actions just continue.

The test still has to pin down three things: the date is required on the cover form, the form closes after a valid save, and the pregnancies tile later shows one cow in each tab, including the birth tab for the calved cow.